The exit screen's native content ad only renders when the loaded ad is one particular concrete implementation class. The listener casts the incoming NativeContentAd to that class and reads its fields directly, so any other implementation of the SDK's NativeContentAd throws a ClassCastException instead of showing. The exit screen should accept any NativeContentAd and fill the image and logo from the public SDK accessors. The menu screens test should build its ad fixtures against the public NativeContentAd API rather than those internal classes, so it checks behaviour and not one implementation.

NativeAdLoadedListener already sets the headline, body, call to action and advertiser through the public getters on NativeContentAd. For images and logo it stops using the interface. It casts nativeContentAd to g4_2, takes its field b as the image list and its field c as an n3_2 logo, then reads logo.b for the drawable. A comment above the cast admits that this throws if the ad is not a g4_2. The code works only when the SDK happens to hand over that exact class.

The real cause is that the listener depends on fields of an unclear internal type when the interface offers the same data. NativeContentAd has getImages() returning a List of NativeAd.Image and getLogo() returning a NativeAd.Image. Each image gives its drawable through getDrawable(). I'll switch to those and delete the cast along with the g4_2 and n3_2 imports. I could keep the cast behind an instanceof check and fall back to the getters otherwise. That leaves two paths doing the same work, and the fallback is what the code should have done from the start, so I'll use the getters only.

The existing behaviour has to stay the same. Only the first image is shown, and only when the list size is greater than zero. With no images the image view keeps its layout default. A null logo sets the logo view to INVISIBLE (4). A present logo gets its drawable set and is made VISIBLE (0). The views are still bound at the end. One edge case is that getImages() could return null from some implementation. The old code would also have failed on a null b, so I'll leave that as it is rather than add new behaviour here.

The test currently builds g4_2 and n3_2 objects directly, so it is tied to the same internals. I'll replace them with a small ContentAd nested in the test that extends NativeContentAd. It stores the headline, body, call to action, advertiser, image list and logo it is given and returns them from the overridden getters. An image(Drawable) helper will return an anonymous NativeAd.Image that wraps a drawable. This needs imports for Drawable and NativeContentAd. Because image(...) returns NativeAd.Image, Collections.singletonList infers the right type without an explicit type argument. The empty list still needs one. I still need to check whether NativeContentAd in this SDK version has other abstract methods a subclass must implement. If it does, ContentAd will need stubs for them so it compiles.

The test should pin down the following. With a full ad, the four text assets are shown in order. The image view holds the very same drawable instance given as the first image, checked with assertSame, and the same goes for the logo. When a second ad loads with an empty image list and a null logo, the frame still has exactly one child, so the old view is replaced and not stacked. The headline also updates to the new value. Together these show the listener works with an implementation it never saw, which is the point of the change.

Other places might also cast to g4_2 or n3_2, and I still need to look for them. Any remaining references should be moved to the public interface the same way, or the classes become dead weight.